ArcCurveBuilder's arc methods (topArc, rightArc, bottomArc, leftArc) currently return a full drawing-node Path. Callers use each arc as one segment of a larger outline, so a standalone node object is the wrong kind of thing to hand back. It has to be wrapped or unpacked before it can be joined with the other segments. The builder should produce arcs in the graphics layer's sub-path form so callers can append them straight into a composite path. Arc geometry must not change; only the kind of object returned changes.

Each public arc method copies its Bounds and both Point2 arguments, then delegates to the private buildPath with one of four template tables. buildPath starts from a copy of Point2.EMPTY, creates a fresh drawing-node Path, and walks the templates to emit CubicCurve segments. The problem is the return type, not the geometry. A node-level Path is a standalone drawable. The arcs are pieces of a bigger outline, such as the sides of a rounded shape, so consumers probably have to unwrap them before combining.

I plan to switch the four public signatures, buildPath's return type, and the local it builds to SubPath from the drawing graphics package, and drop the nodes.Path import. I could keep returning Path and convert at every call site. That spreads the same conversion across callers and leaves the builder producing the wrong abstraction. Changing the type here keeps the fix in one place. The CubicCurve import stays, so I still need to check that SubPath accepts CubicCurve segments through the same add calls buildPath makes on Path. If it doesn't, the loop body needs a small adjustment. I also need to check whether SubPath wants an explicit start point or closing behaviour that Path provided implicitly.

Every caller of the four arc methods has to be updated to expect SubPath and to append the result into its parent path rather than treating it as a node. Those are in other files and still need a look. A test should build each of the four arcs for a fixed bounds and endpoints and assert the segment count and control points match what the old Path held. It should include a degenerate case where from equals to, so the template loop's boundary iteration (index up to templates.length inclusive) behaves the same as before.